In AudioHeaderView, the private helper named computeScrollOffset does not compute a scroll offset. It picks a value from the WebView's measured height and top and writes it to AudioActivity.headerHeight. The misleading name makes the pre-draw sizing logic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The pre-draw listener on mWebView counts draws when the measured height is still zero. It removes itself either once preDrawCount passes 10 or right away when a height is available. In both cases it calls the helper with measuredHeight and top. The helper does one thing, which is to set AudioActivity.headerHeight. Above 1500 it uses (top + measuredHeight) >> 1. At 850 or below it uses the fallback branch. Anything between those bounds uses top. Nothing in it touches scrolling, so "scroll offset" misdescribes it. I'll call it computeHeaderHeight to match the field it writes.

The method is private, so the only callers are the two in this listener and nothing outside the class breaks. I am keeping the thresholds, branches and arguments exactly as they are. This is a naming fix alongside similar typo fixes elsewhere, such as setRefreshListener and setStatus in LoadingView. A test would only need to confirm that headerHeight comes out the same for heights above 1500, at or below 850, and in between.